When the home tab's first feed page fails to load, the error screen shows a Retry button, but tapping it does nothing. The home tab stays stuck on the error until the app is restarted. Retry on the home error should load the feed again, the same way Retry already works on the list and person screens, so a passing network or site failure can be recovered from.

In ScopeAction.invoke, kind 12 is the retry action that ContentWithFallback builds for the home screen (PageIndex). Its case only breaks, so the Retry button is clickable but inert. The class comment even calls its body open. Kinds 2, 5 and 27 also fill the retry slot, but nothing in the tree gives a body for them, so I am leaving them alone. The list and person screens' retries (DeferredAction3 kinds 14 and 15) replace their screen with a new one built from the same arguments. That fresh screen's model loads again. I will follow that pattern and call navigator.navigateReplace(new PageIndex()) rather than try to reach into the current model and reload it by hand. PageIndex takes no arguments, so nothing has to be carried over. Replacing rather than pushing keeps the back stack from growing on repeated retries.

I will update the class comment and the case comment so they describe this. The test for the failing first feed should tap Retry and settle. It should then check that "GET /page/1?filter=last" was requested twice. Since the server still fails, it should also check that the error's Retry shows again.